The overview state collector for the instrument details screen keeps its own bookkeeping for the "about company" observation. Each time a bond or stock state arrives it cancels an earlier job and launches a new coroutine in the view lifecycle scope. That work then lives apart from the collection that started it, which makes the code harder to follow. The observation should run as part of the collector's own work. Separately, the failure analytics payload is built with a mix of positional and named arguments, which is easy to get wrong. Every field should be named explicitly.

Today `InstrumentDetailsStateCollector` holds a nullable `aboutCompanyJob`. When the loaded instrument is a bond or stock, it cancels that job and launches a fresh coroutine on `fragment.viewLifecycleOwner.lifecycleScope`. Inside that coroutine it calls `repeatOnLifecycle(STARTED)` to run `fragment.observeAboutCompanyShown()`. So the observation's lifetime is tied to the view lifecycle scope and to manual cancel/relaunch logic, not to the coroutine that is collecting states. `emit` is already a suspend function, so I can call `repeatOnLifecycle` directly. Then the job field, the `launch`, the `Job` and `lifecycleScope` imports, and the cancel step all go away. Cancelling the collection cancels the observation as well.

The trade-off needs care. `repeatOnLifecycle` suspends until the lifecycle is destroyed. Calling it inline means `emit` does not return for that state while the view is alive. Any later emission, and the failure handling further down in `handleState` for that same call, waits behind it. Before I rely on this, I still need to check how the fragment collects this flow: which scope, and whether more states are expected after a bond or stock result. I also need to check whether the failure branch can be reached on the same value.

The analytics change is simpler. `InstrumentAnalyticsErrorData` currently gets `fragment.analyticsParams`, the "Обзор" location and the plug name by position, with the other arguments named in between. I will name all five: `params`, `errorType`, `errorReason`, `errorLocation` and `errorPlug`. The parameter names need checking against the class's constructor. A test should confirm that `observeAboutCompanyShown` runs on STARTED and stops on STOP, only for bonds and stocks. It should also pin down what happens to a state emitted after one of those.